The storage helper class in com.lannora.dictroid.util is called StorageManager2. The "2" suffix carries no meaning and makes every caller look provisional. Give it a plain name and update every user, including RedirectActivity's backup import, so the code reads clearly and nothing stays on the old name.

Right now RedirectActivity imports com.lannora.dictroid.util.StorageManager2. When it imports a backup, it calls StorageManager2.getInstance(activity).importBackup(dataUri, activity) and catches SecurityException to show a "Permission denied" toast. The class is also used in many other places: BackupSource (restoreFromZip, countRestoredRows, backupToFile, findBackup, isFileValid, hasReadStoragePermission), AppLog, UserDataProvider, BaseAddOnFragment, AppBase, TtsManager, DefaultTextFormatter and FontLoader. The suffix is unclear and adds nothing, so I am renaming the class to StorageManager and not adding an alias or a forwarding subclass. A shim would keep both names alive, and the old one would linger.

In this file I only change the import and the single call. The method, its arguments and the exception handling stay as they are. First I need to check that no other class named StorageManager is imported in any of these files; android.os.storage.StorageManager is the likely one to clash. The compiler should catch every caller I miss. I am not adding a test, because behaviour does not change. A successful build plus the existing backup import and restore flows are the check.